When the app is opened by tapping a push notification, the flow goes from the splash screen to the login screen and on to the e-cidadão sign-in page. Nothing currently checks that this page starts without any e-cidadão cookie. A notification carries no e-cidadão session, so the page it leads to should have no cookie set for its URL. This should be covered by a test so it does not regress unnoticed.

The existing start-up tests in AppStartTest already drive SplashScreenActivity into LoginActivity and wait until the flResponsavelContainer holds an EcidadaoFragment. They poll the main looper up to 100 times with a short sleep. None of them looks at cookies, and none starts the splash the way a notification tap does. I want to check that a notification-launched start does not end up giving the e-cidadão page a session cookie.

To imitate a tap, I build the splash Intent with the extras an FCM message carries, "google.message_id" and "from". I run it through setup, then hand the next started activity, obtained through TestBackend.nextStartedActivity, to a LoginActivity. I reuse the same polling loop rather than inventing a new wait, because it already matches how the fragment shows up asynchronously. Then I read the fragment's "url" argument through requireArguments and ask CookieManager for the cookie on that URL. The assertion is that it is null, so I need assertNull and the CookieManager import.

Edge cases need care. If the fragment never appears, requireArguments will fail on a null fragment, and that is an acceptable loud failure. If the "url" argument is missing, getCookie gets a null URL, which probably fails rather than passing silently. That is worth keeping in mind if the argument name differs. Robolectric's CookieManager shadow probably starts empty for each test, so the check pins down only what this launch path writes.